Several callback and listener overrides in RoutesFragment still use placeholder parameter names such as object, arg0, arg1 and arg2. These names hide what each value is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In RoutesFragment, the anonymous DataCallback<RoutesVO> names its payload object, and setRoutesData is called with it. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those method bodies are empty. I'll rename the payload to routesVO and pass it to setRoutesData. The listener parameters become position, positionOffset and positionOffsetPixels, plus state. These are the usual meanings of those page-change parameters.

Parameter names aren't part of a Java override's signature, so renaming them keeps the overrides and the behaviour exactly as they are. The one thing to check is that every use inside a body is updated. Here that is only the setRoutesData call, since the scroll methods do nothing. I'm doing the same cleanup in SearchResultFragment, MarkerSyncIntentService and RoutesListAdapter. A test adds nothing for this change. A successful compile and a quick check that routes still load and paging still works are enough.